The `invoke` method of `LambdaContent` names its four parameters `obj`, `list`, `number` and `fieldData`, and each switch case casts the first one into a local called `layoutNode`. None of these names fits what the values are: an item scope, an index, a composer and a changed-bits integer. Reading or changing the dirty-bit logic means translating these names in your head every time, and a misleading name makes it easy to pass the wrong argument. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

Today `invoke(Object obj, Object list, Object number, Object fieldData)` is the entry point of a four-argument function. Each of the three switch arms, case 0, case 1 and default, starts the same way. It casts `obj` to `ItemScope` and stores it in `layoutNode`, takes `intValue()` of `list` as `index`, casts `number` to `CompositionBuilder` as `composer`, and takes `intValue()` of `fieldData` as `changed`. After that, if `(changed & 6) == 0`, it asks `composer.changed(layoutNode)` and ORs in 4 or 2 to get `dirty`. The casts already tell us what each value really is, so the names are simply wrong. `list` is not a list, `number` is a composer, and `layoutNode` is an `ItemScope`, not a layout node. The existing comment about bits 1–2 describing the scope argument confirms the first parameter is the scope.

I'll rename the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and rename the local `layoutNode` to `itemScope`. The parameter names keep the `Arg` suffix so they don't clash with the typed locals `index`, `composer` and `changed` that already exist in every case. Another option would be to cast once above the switch and drop the repeated locals. That would change the structure, though, and I want this to be a rename only. The per-case casts also stay where they are, so each arm keeps failing the same way as before if a caller passes an unexpected type. Case 0 already has a local named `scope` holding a `LaunchScope` from `this.id`, which is why the new local is `itemScope` and not `scope`.

Every use of `layoutNode` has to follow the rename, including each `composer.changed(...)` call in all three arms. I also need to check the rest of each arm for any other references to `obj`, `list`, `number`, `fieldData` or `layoutNode` further down. Case 0 in particular has a long body, and a single stale reference would stop the file from compiling. Callers are not affected, because Java parameter names are not part of the method signature. The `@Override` of the `QuadFunction` method stays the same.

No behaviour changes, so I don't need a new test. Existing tests for this class should pass unchanged. At most, a test could check that all three cases still compute `dirty` the same way when the changed argument's 6-mask bits are zero and when they are not.